The handler that reads Firebase dynamic links from incoming intents still goes through the Kotlin extension ("ktx") Firebase modules. Those modules are deprecated and are being dropped from the project's dependencies. Link parsing must keep working after that, with the same behaviour.

Right now `parseFireBaseLink` gets the dynamic links client through `Firebase.dynamicLinks`. That is the ktx extension property, and it needs imports from `com.google.firebase.dynamiclinks.ktx` and `com.google.firebase.ktx`. Once the ktx artifacts are gone, those imports no longer resolve and this class won't compile. The fix is to use the main-module entry point, `FirebaseDynamicLinks.getInstance()`. It returns the same default-app instance, so the rest stays as is: the `getDynamicLink(intent)` call, the success listener scoped to the activity, and the handling of a possibly null `pendingDynamicLinkData`.

I could also keep the extension style by importing from the main module's own Kotlin extensions, if the BoM version in use provides them. That choice depends on the version, and the Java-style `getInstance()` works everywhere, so I'll use it. Other places probably still use `Firebase.*` ktx calls, and the Gradle dependencies need the ktx artifacts swapped for the main ones; both still need a look. A test should check that a dynamic-link intent still delivers its deep link, and that an intent with no link still arrives as null data.